LanguageType builds its entries and getEntries() from odd in-project helpers, GiftsLazyUtils and EnumEntryList, whose purpose is unclear. It should use Kotlin's standard enum-entries API and types, so the enum's public surface matches what Kotlin callers expect.

Right now LanguageType builds its static $ENTRIES by passing values() to GiftsLazyUtils.enumEntries and types it as EnumEntryList. getEntries() also returns that type. The constants TR and EN, with their codes, string resources and locale tags, are fine. The problem is only the entries plumbing. It depends on an unclear app.emoji helper and an entries.EnumEntryList type instead of kotlin.enums.EnumEntries, so Kotlin callers get a type they don't expect.

I'll switch the imports to kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. $ENTRIES will be built with EnumEntriesKt.enumEntries(values()), and getEntries() will return EnumEntries. The sibling enums in the same package, such as AlertType and CouponType, are getting the same swap, so this one should stay consistent with them. Callers that store the result as EnumEntryList will need a look. A test should check that getEntries() returns TR then EN in declaration order, with the same contents as values().